When the product detail screen is reused for a different product through a new intent, booking mode and contract details left over from the previous product persist. The add-to-basket and buy buttons then behave and look wrong. Each newly opened product should start in its normal, non-booking state.

Right now onNewIntent only reads the new id from the intent data and calls initView. needBooking, mContractsBeans and mContractPhone are instance fields. The comment says needBooking is set only by the chooser result, and nothing here clears it. So if the previous product switched into booking mode, the next product opened in the same activity instance still sends add-to-basket and immediate buy to booking instead of the model dialog. The booking path probably also hides btnImmBuy and relabels btnAddBasket, so those visual changes carry over as well.

I reset the state in onNewIntent, before initView. I set needBooking back to false, null out the contract bean and phone, make btnImmBuy visible again, and restore txt_btn_add_basket on btnAddBasket. I could instead reset inside initView, but I'm not sure initView doesn't also run on first creation in ways that depend on existing state, so I keep the reset scoped to the reused-activity path. I also update the field comment to say onNewIntent clears the flag. A test should switch booking on, deliver a new intent, and check that the flag, the button visibility and the button label are back to the defaults.